In RatePlanChart, replacing the selected-rates map with setSelectedRates leaves the chart deaf to later edits: changes to the new map never trigger a redraw, while the original, discarded map still does. The chart should react to changes in whichever map is currently set, so selections made after a swap show up without extra manual refresh calls.

Right now the constructor creates a local InvalidationListener and attaches it to the ObservableMap held in selectedRates when the chart is built. setSelectedRates only reassigns the field, so the listener stays on the old map. Edits to the new map go unnoticed. Stray edits to the old map still call update. The Javadoc and the constructor comment both document this as a limitation, and I want to fix it rather than keep documenting it.

I'll lift the listener into a final field on the class so it can be referenced outside the constructor. The constructor attaches it as before. setSelectedRates detaches it from the current map, assigns the new one, and attaches it there. The field initializer has to run before the constructor body uses it; Java's field-initialization order should handle that, but I'll check where the field sits. I'm keeping the setter's no-redraw behaviour, so callers still call update after a swap. I'll reword the comments to match. Passing null would now throw, which is probably acceptable, but callers need a look. A test should swap the map, mutate the new one and expect an update, then mutate the old one and expect none.